The broadcast search result rows' ViewHolder declares its ButterKnife `@BindView` fields without any view ids, so nothing tells ButterKnife which view to bind. The views can't be bound, and the rows can't show icon, title, time, hot marker or view count. Each field needs its matching layout id.

Right now every field in `AdapterSearchBrocast.ViewHolder` (`mIvIcon`, `mIvIconShare`, `mTvTitle`, `mTvTime`, `mIvHot`, `mTvViewNum`) has a bare `@BindView` with no id. ButterKnife needs an id for each binding. The probable cause is that the ids were never filled in. The same gap shows up across many adapters, fragments and activities in the project, so I'm fixing this holder the same way, using consistent ids like `R.id.tv_title` and `R.id.tv_time`.

I'll give each annotation the id that matches its field name: `iv_icon`, `iv_icon_share`, `tv_title`, `tv_time`, `iv_hot`, `tv_view_num`. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the constructor probably already calls `ButterKnife.bind`. I still need to check that the item layout really defines those ids with compatible view types, and that `R` is imported, since one sibling holder needed an import. A test should inflate a row and confirm that all six fields bind to non-null views.